The offer list crashes when an offer has no expiry date: a null expireOn brings the row down, and an empty one is passed to the date formatter. Such offers should simply show no expiry text. Also, when the device is offline, the retailer logo and offer image views are never loaded. Because the list recycles its views, they can keep a stale image from another offer. Offline rows should show the usual logo and map placeholders, so every row looks consistent and correct.

Today the expiry line in OfferListAdapter force-unwraps offerItem.data!!.expireOn!! and passes it straight to DateUtil.formatDate, converting yyyy-MM-dd into MMMM-dd-yyyy. The comment above it even notes that the !! requires expireOn to be non-null. Any offer without an expiry date therefore throws while its row binds. An empty string is also passed to formatDate, and what that does still needs a look. I'll guard expireOn with a null-safe chain that skips null or empty values and falls back to an empty string. This keeps the format string and the expire_date resource exactly as they are. I'm leaving the data!! unwrap alone, since the other fields on that row already depend on it.

For images, the code checks connectivity through activeNetworkInfo. Only when internet == 1 does it call Glide with the remote companyLogo or images[0].imageurl and a placeholder in the request options. Offline, nothing is issued, so a recycled ImageView keeps whatever the previous row left in it. Adding an else branch that loads R.drawable.placeholder_logo or R.drawable.img_placeholder_map through Glide fixes this. Going through Glide rather than calling setImageResource also cancels any pending request that the recycled view still holds, so a late response can't overwrite the placeholder.

A test should check several expiry cases. A null expireOn and an empty one should both give empty text and no crash. A valid date should still render through expire_date. With no network, both image views should receive their placeholders, and binding a row after a networked row must not leave the old image showing.